The bounding-box check on stops has confusing parameter names: the one called the longitude "upper bound" is really the lower limit, and the Trip wrapper uses vague x/y names. Callers can't easily tell which value goes where, so the names should describe real map edges.

Right now `isWithinBounds` takes `upperBoundLatitude`, `lowerBoundLatitude`, `upperBoundLongitude` and `lowerBoundLongitude`. It tests latitude below the first and above the second, then longitude above the third and below the fourth. So "upperBoundLongitude" is really the minimum and "lowerBoundLongitude" is the maximum. The javadoc repeats that contradiction. `Trip.getStopsWithin` makes it worse with `maxX, minX, maxY, minY`, where X is latitude and Y is longitude, against the usual convention. I could swap the longitude arguments so the old names become true. That would silently change meaning for every positional caller. Renaming to north, south, west and east keeps the order and the comparisons, so the behaviour stays exactly the same.

The bounds stay exclusive, and the javadoc should say which edge each parameter is. I'll rename the `Trip` method parameters the same way. `StopBuilder.loadTripStopsWithin` and its callers probably need a look to confirm they pass arguments in this order. A test should pin down that a stop strictly inside passes, and that one sitting exactly on any edge fails.